Transaction categorization still reads category rules and budgets using their old field names and flags: rule `pattern`, `disabled` and `categoryId`, and budget `name`, `active`, `archived` and `categoryId`. The data model has moved to `keyword`, `deleted` and `category` on rules, and to `displayName`, `deleted` and `category` on budgets. The categorizer needs to follow the new model so it builds against it and picks the right rule or budget. Soft-deleted entries should be skipped, and the reported matched text should be the rule's keyword or the budget's display name. Longest-match-first behaviour should stay as it is.

Today the categorizer filters rules with `!it.disabled && !isBlank(it.pattern)`. It sorts the survivors by pattern length, longest first, trims and lowercases each pattern, and takes the first one that `normalized` contains. On a match it builds an `AppState` from `CategoryResolver.resolve(matchedRule.categoryId, budgets)` and reports the raw pattern. If no rule matches, it does the same with budgets that are `active`, not `archived` and have a non-blank `name`, and resolves `matchedBudget.categoryId`. The rule and budget types now expose `keyword`, `deleted`, `category` and `displayName`, so these reads have to change.

The matching algorithm itself stays the same: same sort comparator, same trim/lowercase, same `StringUtils.contains(..., false)`, same `AppState` arguments. Only the field accesses change. For rules the mapping is direct: `disabled` becomes `deleted`, `pattern` becomes `keyword`, and `categoryId` becomes `category`. I keep the local variable called `pattern` because it is still the lowercased search text. I also update the comments, including the one on blank keywords, so they match the new terms.

Budgets are the less obvious part. The old filter combined `active` and `!archived`. The new model only gives me `deleted`, so the condition becomes `!it.deleted` plus a non-blank `displayName`. Whether anything still represents "archived" or "inactive" needs a look in the model. If such a state survives under another name, dropping it here would let archived budgets match by name. I'll check before settling on `deleted` alone. Also, `category` is passed to `CategoryResolver.resolve` where `categoryId` used to go. I should confirm its type still fits the resolver's signature, or update the resolver too, which probably changes alongside this.

One edge case: sorting uses untrimmed length, so a keyword padded with whitespace can rank above a longer real keyword. That behaviour is unchanged. Tests should cover these points. A deleted rule with a matching keyword is skipped. A blank keyword never matches. The longer keyword wins over a shorter one ("blue bottle coffee" over "coffee"), and the reported text is the stored keyword. A deleted budget is not matched by display name. The budget fallback resolves through the budget's `category` and returns `displayName`.